Several places look up the navigation drawer with the bare number 8388611. These include the launch helper that prints whether the drawer is open. Readers can't tell that the number means the start edge. The code should state that edge by name so its intent is clear and easier to maintain.

The launch helper finds the DrawerLayout by R.id.drawer_layout and calls drawer.e(8388611) to get the drawer view. It passes the result to DrawerLayout.n to print "Drawer open". The value 8388611 is what Gravity.START resolves to, so replacing the literal with the platform constant keeps the behaviour identical. The drawer is still looked up on the start edge, and only readability changes. This needs an android.view.Gravity import. The method names e and n are unclear, but I'll leave them alone, since renaming them is a separate and wider job.

The same literal appears in the main-screen test's drawer() helper, in TaskRunnable's case 23, and in CashBackCalculatorActivity's back handling, so those get the same treatment. The activity also has numeric resource IDs that can become R references. A test should pin down that the drawer view found by Gravity.START is non-null and that its open state is still reported the same way.